The three hint methods on game levels are named getName, getDescription and getHint. Those names are misleading: they actually return the first hint, the second hint and the full solution. Anyone reading or adding a level has to guess which is which. The names should say what each step returns.

GameLevel declares getName, getDescription and getHint, all returning an empty string by default. Each level overrides them. In this level the methods return s_indice1_level049, set hintLayout's background to tag_guide_indice_solution before returning the second hint, and return the code to enter. Across most levels the pattern is the same: first indice string, second indice string, then the answer, often with a solution overlay made visible as a side effect. The comments in this file already talk about "l'indice" and "le code", so the current names only mislead. I'm renaming them to getHint1, getHint2 and getSolution in the base class and in every override. I'm renaming rather than adding new methods next to the old ones, so there is no half-migrated API.

Bodies and side effects stay exactly as they are, including the layout changes here. Overrides without @Override, as in Level40Controller and Level42Controller, would silently stop overriding if they were missed. Every caller in the game's hint UI also has to switch to the new names. A test should check that each level's three methods still return the same strings and trigger the same layout changes as before.